The batch selection repository's result types carry nullability that callers never need. The batch list, the student's current batch list and the join-class response are each wrapped as nullable inside `RemoteProResponse`. Callers such as the current-batch use case must then handle nulls that a successful response never produces. The repository's success types should be non-null and match what the service actually returns.

Right now `BatchSelectionRepoImpl` wraps whatever the data source returns in `Either.Success`. Its signatures declare `RemoteProResponse<BatchList?>`, `RemoteProResponse<List<CurrentBatchData?>?>` and `RemoteProResponse<JoinClassResponse?>`. The Retrofit service is being tightened so that `getBatchesList` and `getCurrentBatch` return non-null `RemoteProResponse` of non-null payloads. That leaves the extra `?` in the repository as pure noise. I'll drop it from the payload types in both the `BatchSelectionRepository` interface and the implementation so they stay in sync. The try/catch-to-`Failure` structure and the nullable `Batch?` request argument to `selectBatch` stay as they are.

Other things have to move along with this. The data source's return types probably need the same tightening, or the implementation won't compile, so I need to check them. `GetStudentCurrentBatch` has to return an `Either` and call the repository with named `req` and `params`, using `.orEmpty()` for the map values. A test should check two things. A successful data-source response comes back as `Either.Success` with a non-null list. A thrown exception still maps to `Failure`.